The shared flag isPaused on the application object does not track whether anything is paused. It flips on a timer so the notification and pause-button icons blink. The misleading name invites misuse in pause logic. It should be renamed to say what it is, with identical behaviour.

In PlayerService, once recordState is 3 (playing), the service resets app.isPaused to false before calling createPlayer. Every tenth 100 ms tick it then calls updateNotifications and inverts the flag. The recorder service does the same every fifth tick. VoicerecApp uses the flag to swap the notification drawable to ic_notf_ph. MainActivity uses it to alternate the pause button between btn_pause_resume_odd and btn_pause_resume. None of these uses asks whether recording is paused, because recordState 4 already says that. The flag is only an animation phase, so the name blinkPhase fits.

A pure rename is the right scope. It has to reach the field declaration in VoicerecApp, every notification branch that reads it, both services, MainActivity, and the comments that mention it, or the build breaks. I keep the reset to false at service start and the tick intervals unchanged. A check would confirm that the icons still alternate in the same pattern and that no old references remain.